The snackbar click handling for option requests on the home screen reaches the activity's presenter under inconsistent names (`optionRequestPresenter` here, `optionPresenter` elsewhere). Every handler should use the one consistently named presenter. Tapping the text should open the answer screen and mark the request seen. Closing should mark it seen. A null request should do nothing.

Today `OptionRequestClickListener` has two branches. On close it calls `activity.optionRequestPresenter.markRequestAsSeen(request.getId())`. On tap it calls `Navigator.showActivationStatusView` with the request id, option code and "PendingOptionAnswerFragment", then marks the request seen the same way. Both branches skip a null request. `ClickHandler3` reaches the same presenter as `homeActivity.optionPresenter`. The snackbar handlers that are changing alongside it use `activity.presenter`. So the name this file relies on no longer matches how `HomeActivity` is being addressed.

My fix is to change both call sites here to `activity.presenter.markRequestAsSeen(...)` and leave the branching, the null checks and the navigation arguments as they are. I could keep a second alias field on `HomeActivity`, but that would leave two names for one presenter, which is the inconsistency I'm removing. I still need to look for any other remaining references to `optionRequestPresenter`. A test should check three things: the close action marks the id seen; the tap action navigates with "PendingOptionAnswerFragment" and then marks it seen; and a null request triggers neither.